The digitImagesZeroAndSave test zeroes the thousands digit before tapping imageView8, so the imageView8 checks (digits all zero, pref at 0, the "喝水" voice note, the 100 ms vibration) start from an already-zeroed counter. The test should show imageView8 itself resetting from 1234, and still cover the thousands-digit toast.

Right now the test starts with pf_last_number at 1234, clicks imageView5, checks for the "千位數直接歸零" toast and a saved 0, clicks fab, then clicks imageView8 and checks four zero digit images, a saved 0, spoken "喝水" and vibratedFor 100L. By then the number is already 0, so the imageView8 checks prove little. The stored value would be 0 whether or not that click reset anything. And the spoken and vibratedFor values may come from the earlier steps rather than from imageView8. That is my inference; I still need to check what the imageView5 path triggers.

I'll keep every assertion and only change the order. The test clicks imageView8 first, straight from 1234, and asserts the zero digits, the saved 0, the voice note and the vibration. Then it clicks fab, then imageView5, and checks the toast and the saved 0. After the reorder, the imageView5 step runs when the number is already 0. Its value is then the toast text, plus the fact that it keeps 0.